When a surah name typed into the ayah search box has no match, in English or in Arabic, the search cursor is never closed. Reading the first row fails, so the code skips its close call and the outer handler only logs the error. Each unmatched keystroke can leave another cursor open. The cursor should be closed whether or not a row matches. The search should still pick the first match and still log misses as it does now.

In AyahSearchWatcher, both the English branch and the Arabic branch call QuranDbHelper.searchSurahNames. They then call moveToNext and read COL_SURAH_NO from the cursor, and only after that close the cursor in a small try/catch. The code's own comment says a no-match lookup throws while reading the row and relies on the outer catch to log it. So in exactly that case control jumps past the close, and the cursor leaks. Typing a name that matches nothing happens all the time while a user is mid-word, so these leaks add up across keystrokes.

I want to keep the behaviour the comment describes: take the first row, and let a miss throw up to the outer catch. So I won't add a moveToNext check or return early. I'll wrap the move and read in a try and put the existing close-and-log block in a finally. The exception still reaches the outer handler, and the cursor gets closed on both paths. An error from close itself is still logged and not allowed to mask the original one. I'll apply this to both branches. The numeric branch opens no cursor, so it needs nothing. A test should type a string that matches no surah and check that the cursor ends up closed and the error is still logged. A matching name should still set surahNo from the first row.